The stock summary screen, like many other list screens (parts, inventory, customers, logistics, receipts, payments, settlement), writes its backend service code as a bare number such as 14301. It appears twice: once in the request's "Code" field and once in the call that dispatches the request. Nothing ties the number to what it means, and the two copies can drift apart. I want every screen to name its service code in a single shared place, with requests sent exactly as they are today.

Today SummaryStockFragment builds reqObj and puts the literal 14301 into "Code" in two places. The first is when a bundle is present, where Flag, ComponentCode and ComponentName come from it. The second is the else branch, which uses Flag 0 and an empty ComponentCode. After that it passes the same 14301 to helper.onDoService. So the number appears three times in this file. A reader cannot tell it means the supplier/stock summary without the log string "库存汇总". A typo in one spot would send a payload whose "Code" disagrees with the dispatched service id. The other fragments have the same problem with their own numbers.

I'll import com.garmevik.CQDValue and replace all three literals with CQDValue.SUMMLIER_STOCK. A private constant in each fragment would work, but the codes are shared protocol values, and the other fragments already move to the same CQDValue class. That makes one table the source of truth. The constant's spelling is odd, but it is the name chosen in that class. I'll keep it rather than invent a second one. It must hold exactly 14301 and be an int, so that JSON serialization and the onDoService signature behave as before. Both bundle branches have to change, not just one. I should also check whether the response callback compares against 14301 somewhere further down. A test should capture the JSON passed to onDoService with and without a bundle, and assert that "Code" and the service id are still 14301.